The int↔String conversions for the "param1" fragment argument are scattered across several differently named helpers in different packages (util, typeutil, enums, app.enums). Callers need one consistent pair whose name and parse round-trip, so fragments reliably read back what activities store.

In this activity, BijiSecondActivity builds a BijiClassListFragment and stores the type under "param1" using util.BijiTypeUtils.typeString(2). Elsewhere the same idea is spelled getTypeName, getTabType, SearchTypeUtils.name, and on the parsing side parseTabType, planTypeValueOf, and an oddly named valueOf variant in BijiListFragment. With that many spellings, nothing ensures that the string an activity writes is the one a fragment's onCreate parses. I'm moving everything onto app.type.BijiTypeUtils with just name(int) and valueOf(String). Adding one more adapter would only grow the pile.

Here the work is the import and switching typeString(2) to name(2). The param2 boolean and param3 serializable stay as they are. Every other caller (TeachLiveActivity, SearchResultFragment, BanjiTaolunFragment, TeacherLivePlanOrHistoryFragment, BijiListFragment) moves over in the same step, and the old helpers probably get deleted once nothing uses them. A test should pin down that valueOf(name(n)) == n for the types in use, 1 through 3 at least. BijiClassListFragment's parsing of "param1" probably also needs checking.